When the YzhFragment list request returns a body that can't be parsed, such as an HTML error page instead of JSON, the failure goes unhandled. On a first-page load it should instead show the no-data state and an empty list, not stale rows or a broken screen.

In onSuccess, the body is turned into a String with UTF-8 and then parsed. Only UnsupportedEncodingException is caught, so a malformed body escapes the handler. The same goes for a success result whose data or list is null. That is unlikely to be acceptable for a server that sometimes answers with an error page. I widen the catch to Exception and treat a parse failure like a failed request. Wrapping only the Gson call would miss the null-field cases further down, which is why I don't do that.

For recovery, when pageSize equals "1" I make nodataTv visible, clear listdata and call notifyDataSetChanged on sya, so old rows don't linger. On later pages I leave the loaded rows alone. One thing still needs a look: listView.onRefreshComplete runs only inside the try, so it may not run on this path. The sibling fragments and activities get the same widened catch, and the import goes from all but RedMoneyActivity. A test should serve an error page for the first page and check that the no-data view shows with zero rows.